The payment-method selection fragment, and several sibling fragments, refer to everyday library types through short names such as a_2, h_2, r_2, k_2, y_2, b_2, t1_2 and g_2. From these names nobody can tell that a field is a javax.inject.Provider, that a LiveData carries a kotlin.Result or kotlin.Unit, or that navArgs is a NavArgsLazy. That makes the code hard to review and easy to misuse. Each of these references should use the real, readable library type and function names instead. Runtime behaviour must stay exactly as it is now.

Today the fragment injects a_2<PaymentMethodViewModel> as its provider. It builds its view model through createViewModelLazy, passing y_2.a(PaymentMethodViewModel.class) and a factory producer class that extends k_2 and implements zj.a_2. It keeps navArgs as a p3.g_2. It observes LiveData<h_2<SettlementType>> and LiveData<r_2>. It starts its loaders with b_2.p(t1_2.u(model), ...). The imports only say which package each short name lives in, not what it is. Only the way these things are used shows what they stand for: a provider that Dagger sets, a class reference for the view model, a no-arg lambda, a lazy args holder, a result wrapper, a unit event, and a coroutine launch on the model's scope.

The need is readability. The comments in this class already explain lifecycle details, for example that the provider is read only on first view-model access and that nav args throw IllegalStateException when no arguments bundle exists. The types those comments talk about, though, can't be read. I plan to map each name to its real type: a_2 to javax.inject.Provider, k_2 to kotlin.jvm.internal.Lambda, y_2.a to Reflection.getOrCreateKotlinClass, zj.a_2 to kotlin.jvm.functions.Function0, p3.g_2 to androidx.navigation.NavArgsLazy, h_2 to kotlin.Result, r_2 to kotlin.Unit, b_2 to BuildersKt, and t1_2.u to ViewModelKt.getViewModelScope.

I rename the references where they are used, and I don't add local aliases or wrapper helpers. A wrapper would leave a second layer to decode, and the goal is for the declarations to name the library types directly. Function0 and NavArgsLazy stay fully qualified inline, the same way zj.a_2 and p3.g_2 were written, so the layout of the class stays familiar.

The mapping has to go by the full package-qualified name, not the short name. In the launcher fragment, app.maps.h_2 is a precondition helper (e and d become checkNotNullParam and checkNotNullWithMessage), while oj.h_2 is Result. Also in the launcher fragment, androidx.lifecycle.d0_2 becomes MutableLiveData. A blind search-and-replace on h_2 would break one of these usages. I keep the overridden method f() in the producer class and the launch call's method name p with its arguments (scope, null, 0, the coroutine, 3) exactly as they are. Whether those member names line up with the newly named types still needs a look, and I won't change call shapes in a rename.

The same substitutions apply to PasswordRegistrationFragment, whose registerResult becomes LiveData<Result<Unit>>, to PaymentMethodListFragment, whose done becomes LiveData<Unit>, and to LauncherFragment. Other fragments and view models that declare these LiveData fields probably need matching type changes so everything still compiles. Those files need checking.

A test should pin down that behaviour has not changed. The view model must still be created only when it is first accessed, after the provider has been set. Reading navArgs with no arguments bundle must still throw IllegalStateException. For the cart, subscription-create/update and seat-reservation SelectFrom cases, loadingState must be LOADING before the matching coroutine is launched. The settlementType, selectedId and closeEvent observers must still be attached through observeOnce to the view lifecycle owner.